The home screen asks the user component manager for the signed-in driver's part through `userComponent()`. It then expects to reach the driver's user manager and to turn the connected meter's button on or off. Today `userComponent()` hands back the raw feature component, which offers neither, so that home-screen code cannot work as written.

`userComponent()` should give the home screen the driver's user manager. It should also let the driver enable or disable the connected meter's button, and the choice should be kept in the driver's preferences. Every repository the manager already serves must keep resolving exactly as before.

Right now `userComponent()` lazily builds the `FeatureComponent`: it takes `componentProvider.get()`, casts it to `ComponentHolder2`, calls `build()` and caches the result in `component`. Every repository getter reaches through it to a numbered provider and casts the result, and so does `searchPlaces`. The getters are `repository`, `vehicleRepository`, `jobPoolBidRepository`, `bookingRepository`, `sharedLocationManager`, `paymentRepository` and `bluetoothMeterHandler()`. The home screen's code calls `userComponent()` and expects a `userRepository` and a switch for the connected meter on what comes back. A `FeatureComponent` carries neither, so the name is taken by the wrong thing.

I will give the building function a name that says what it is, `featureComponent()`, and point every provider getter at it. `userComponent()` then returns the manager itself. On the manager, `userRepository` returns `userManager`, and a small function writes the connected-meter flag. It writes through `userManager.sessionManager.preferences` under `prefKeyConnectedMeterEnabled`.

I prefer this to the alternative of hanging the driver's data off `FeatureComponent`. That would mean yet another numbered provider and cast for data the manager already holds directly. I also prefer it to giving the home screen a different accessor, because the home-screen code already uses the `userComponent()` name. The rename leaves the lazy build and caching in `featureComponent()` exactly as they were. Returning `this` from `userComponent()` builds nothing, so reading the driver's part does not force the feature component into existence early.

Other callers of `userComponent()` that expected a `FeatureComponent` and reached its providers will break, so I need to search for them and move them to `featureComponent()`. The preference key has to match whatever reads the meter-button setting, and that reader still needs a look. The write uses `apply()`, so it is asynchronous on disk, though the in-memory preferences reflect it at once.

A test should check that `userComponent().userRepository` is the same `UserManager` instance. It should also check that toggling the meter switch stores the boolean under that key, so a later read sees both `true` and `false`. Finally it should confirm that a repository getter such as `repository` still returns the cached instance across calls.